Each activity currently passes its log tag as a string literal repeated in every logging call, for example "RentActivity" in the rental screen, "LoginActivity" and "MainActivity" elsewhere. A rename or a typo in one of these literals would quietly split an activity's log output across filters. Each activity should name its tag once and reuse it, so the tags stay consistent and easy to change.

The rental screen logs from four places. isNetworkAvailable logs at debug level when the ping to the host throws. attemptRent logs the request for the bike id and the response status and body at debug level. Its unknown-response branch logs at error level. Each call spells out "RentActivity" by hand. LoginActivity and MainActivity follow the same pattern with their own names. Nothing checks that these literals match, so a careless edit could break logcat filtering for one call site without anyone noticing.

I'll point every call in this activity at a single TAG, and do the same in LoginActivity and MainActivity. The messages and log levels stay exactly as they are. Only the tag argument moves. Where TAG is declared still needs a look: probably a companion constant per activity. Its value should stay "RentActivity" so existing filters keep matching, and it should stay short enough for older Android tag length limits. Deriving the tag from the class name is an option, but I'd rather not, because a rename would silently change filters. There is little logic to test here. A check that no string-literal tags remain in these activities, and a quick look at logcat during a rent attempt, would confirm the output is unchanged.